When the context menu is already showing and the user makes a different selection, the menu disappears and never comes back. It should reappear, positioned for the new selection. As things stand, users lose the menu whenever they adjust or change a selection.

When a new selection arrives, the first stage binds it to contextMenuView and calls makeInvisible, expecting showContextMenu to position the menu and fade it in later. The later doOnNext only acts on a change of state: it returns early when noSelection != shownFlag.get() is true. After a re-selection while the menu is up, shownFlag is still true and noSelection is false, so it returns and the menu stays invisible. The flag no longer matches what is on screen.

I'll set shownFlag to false right where the view is made invisible, so the flag follows the real visibility. I'd rather do this than drop the guard, because the guard still stops a new action set from re-showing a menu that is already up. If an empty selection follows, noSelection is true and the flag is false, so the hide path is skipped, which is harmless since the view is already invisible. A test should show the menu, change the selection, and check that the menu is visible again for the new selection. It should also check that a new action set alone does not re-trigger the show.